The profile tests check only the happy paths, plus one mismatched-password case whose toast text is never checked. The change-password screen's validation messages (empty password, weak password, passwords that do not match) are not pinned down. Neither is the share button on the referral-code dialog, or the wallet top-up sheet's warning when pay is tapped with no option chosen. I want the tests to assert the exact feedback shown in each of these cases and to confirm that sharing launches a chooser carrying the code. That way regressions in user-facing messages and flows get caught.

Today the change-password test opens the screen, fills in all three fields with a mismatched repeat, and calls toastAfter on the btn_login click. It discards the returned toast, so it only checks that changePasswordByToken is never called. Any of the validation branches could show the wrong message, or the wrong branch could fire first, and the test would still pass. I'll extend this test without restructuring it. First I tap with empty fields and expect "پسورد را وارد کنید". Then I fill the old password and give "short" for both new fields, and expect the choose_better_password string resource. Using the resource rather than a literal keeps the test working if the text is edited. Last, the existing mismatch case should assert "پسوورد یکسان نیست". The call-count assertion stays where it is, so it now covers all three rejected attempts. I should probably check in the fragment that "short" really trips the strength check before the mismatch check, since both new fields match there.

The referral dialog test already clicks copy and reads the clipboard. Right after that I'll click R.id.share. Through Robolectric's shadow of the application, I'll take the next started activity and check two things: its action is ACTION_CHOOSER, and the wrapped EXTRA_INTENT has EXTRA_TEXT containing "CYL-1001". I use contains rather than equals because the shared text probably wraps the code in a sentence, and I don't want to pin that prose.

For the wallet flow, once the BottomSheetDialog appears, I'll tap payBtn on it before picking any option. I'll wait for the Material snackbar_text view and assert "لطفا یک گزینه انتخاب کنید". The tap may dismiss the sheet, or a later dialog may replace it. So I reopen it by clicking add_wallet again and wait until the latest dialog is showing. Only then does the existing code pick it up as the sheet and go on to its options recycler.

There is one edge I should keep in mind. The snackbar is looked up through main.view, which assumes it attaches to the activity's hierarchy and not the dialog's window. If it doesn't, the wait would time out. Also, the reopened sheet must be a fresh dialog whose adapter still fills to two items. No production code changes are needed.